The event repository shares a single date formatter between creating events, updating events and fetching the event list. These suspend functions can run at the same time, and the formatter keeps mutable internal state, so concurrent calls can produce garbled date strings or fail while parsing dates. Concurrent event operations should format and parse dates correctly, using the same pattern as now.

Today EventRepositoryImpl holds one SimpleDateFormat. createEvent and updateEvent use it to format outgoing dates, and getEvents uses it to parse incoming ones. SimpleDateFormat is not thread-safe, because format and parse both go through a shared internal Calendar. Coroutines on a multi-threaded dispatcher can therefore interleave calls, and one call can corrupt another's result. The class comment claims "the same SimpleDateFormat" serves both directions, and that sharing is exactly the problem.

I want the pattern to keep coming from the injected instance, so it stays the single source of truth. At the start of each of the three functions I clone it into a local that shadows the property, which leaves the rest of each body unchanged. The clone itself reads the shared object, so I wrap it in synchronized on that instance. Synchronizing every format and parse call would also work, but those calls are spread through the mapping code and would serialize all date work. A ThreadLocal would also work, but coroutines can hop threads across suspension points, and that is awkward for a formatter taken from a constructor. Any other use of the property in the file still needs a check. The class comment should now say "copies". A test should run many concurrent create and get calls and check that every date round-trips exactly.